When the Firebase token refreshes, FCMWeBusService refers to the preference keys as PreferenceKeys.Companion.firebaseIdKey, tokenRequestKey and devTokenRequestKey. Kotlin cannot resolve these against the Java PreferenceKeys class, so the build fails. The service should store the new token and, when a token request was made before, re-send the settings.

In onNewToken the service writes the token under the firebase id key in the default shared preferences. It then calls sendSettings only if either the token-request key or the dev token-request key is already present. Every key is written through PreferenceKeys.Companion. PreferenceKeys is a Java class, so Kotlin reads PreferenceKeys.Companion as a nested class, not as a field. It therefore cannot find the key names there. On top of that, the keys are private static fields, so Kotlin cannot reach them even as statics.

The fix is to reference the keys as plain statics: PreferenceKeys.firebaseIdKey, PreferenceKeys.tokenRequestKey and PreferenceKeys.devTokenRequestKey. PreferenceKeys has to make those fields public. The order must stay the same. The token is stored before sendSettings, because sendSettings builds its request from these same preferences, so the order is load-bearing. The stored string values do not change, which means existing installs keep their data. SettingsActivity and other Kotlin callers that use the Companion form need the same rewrite. A test should check that onNewToken stores the token under "firebaseId". It should also check that sendSettings runs only when "tokenRequest" or "devTokenRequest" is present.